Fuel tanks, which are sold in the shop as product 404 and granted as cup and challenge rewards of type 404, go into a separate counter. That counter is not the PK lives count the challenge screen uses, so buying or winning tanks gives no extra challenges. Tanks should be the lives themselves, with the same 99 cap still applied.

Today Info keeps a `fuelTanks` field with getters and setters, and `setFuelTanks` clamps it at 99. Alongside it sits `lives` (default 5), whose `setLives` stores any value unclamped. Reward type 404 in PlayerInfo adds to `fuelTanks`, and so do the purchase callbacks, the cup and map rewards, and the challenge result view. The buy-refill guard also checks `fuelTanks` against 99. Those two counters never meet, so what the player buys is not what the challenge spends. Syncing them would be fragile, so I'm folding fuel tanks into `lives`, dropping the field and its accessors, and moving the `Math.min(n, 99)` clamp into `setLives`.

Every caller of `getFuelTanks`/`setFuelTanks` has to switch to the lives accessors. That includes StoreTest, GameData2Test, RaceTest and ChallengeTest. One edge case is that lives now cap at 99 through every path, not just refills. Tests should pin the cap at 99 after save and restore, a +1 from a 404 prize, and a paid refill landing on 10 lives.